After a scale data sync finishes or times out, the Telrinix SDK session is never finalized, so the session's resources are probably left held between syncs. Each sync should release the SDK once it completes, on success, failure and timeout alike, so repeated syncs stay reliable.

Right now syncExecuteTask starts the task through the SDK with a callback passed to setChannel. It then blocks on a lock object until that callback reports a final code or the 15-second timeout runnable fires. After waking, it removes the pending timeout callback from the handler and returns whether the final code was 0. Nothing tears down the SDK instance afterward, so whatever session it opened probably stays live. A later sync could then run into a port or device that is still held.

I will call telrinixSdk.TelrinixSDK_Finalize() right after handler.removeCallbacks(timeoutRunnable) and before returning ret.get(). Every exit path after the wait goes through that point: a real result, a timeout, or an interrupt. I am not doing it inside the callback, because then the timeout case would never finalize. The doc comment needs to say the SDK is finalized. I also still need to check whether callers finalize on their own, which would make it happen twice, and whether a late callback that arrives after finalize does any harm. A test should confirm that finalize is called once on both the success path and the timeout path.